When several edges join the same two nodes, the router sends them all along the same line, so they lie on top of each other and cannot be told apart. Overlapping routes should be spread apart, while edges marked as fixed keep their points.

Today route runs a single round. Each edge gets a best-first search from its source vertices to a target vertex, and the route's Assignment is stored as its points. Nothing then checks whether two routes share a line. Parallel edges between s and t come out with identical segments, and a fixed edge's line is taken again as well. My plan is to add a second round. After the first round, RerouteCollector marks, over every pair of segments whose bounds meet, at most one routed, unfixed edge per pair. I route only those marked edges again, and each of their sides moves off the lines of other edges within its range. I prefer this to penalising overlap inside the first search, because that needs every route known up front.

Fixed edges must never be marked. Neighbouring segments of one edge, and edges sharing a group id, are ignored pairs. The test routes two free edges plus a fixed one along y = 30 between the nodes. It should pin down three things: the fixed points stay unchanged, the two free edges start at different y values, and neither starts at y = 30.